The exchange and pickup records dialog no longer fits the shared dialog base class the other exchange dialogs use. It declares a type parameter and hook overrides that the base probably does not provide, and it ends setup by calling `initDialog`, which probably does not exist there. The adapter wiring uses unclear calls, `f` and `Y`. I want the dialog to build again. When opened with an exchange order, it should list the records, close from its icon, and react when a record's order link is tapped.

Today `ExchangeLogsDialog` extends `BaseDialogFragment2<ExchangeLogsLayoutBinding>` and marks `initViews` and `bindListeners` with `@Override`, as though the base declares and calls them. Once the window layout is set, it hands off to `initDialog(savedInstanceState)`. The sibling dialogs extend a plain `BaseDialogFragment2`, so the base is probably not generic. Those siblings are being moved to the same pattern: drop the overrides, read `viewBinding`, and call their own setup methods by hand. The logs dialog uses the same base, so it cannot keep a generic parameter or overrides the base does not offer. In `initViews` it also registers the child click with `logsAdapter.f(...)` and `logsAdapter.Y(...)`, whose meaning is unclear.

I make the class extend the plain base and drop both `@Override` annotations. At the end of window setup, I call `initViews` and then `bindListeners` directly instead of `initDialog`. The order matters because `bindListeners` reads `binding`, and that field is assigned in `initViews`. For the adapter I use the named BaseQuickAdapter calls: `addChildClickViewIds(ViewIds4.tv_order_operation)` and `setOnItemChildClickListener(this::onLogItemClicked)`. That keeps the existing handler. I could instead give the base class generic hooks again, but the other dialogs are already moving away from that.

One edge case stays: `exchangeOrder` must be set before the window setup runs, or `getLogs()` throws. A test should show the dialog with an order and check that the list fills and the close icon dismisses it. It should also check that tapping `tv_order_operation` reaches `onLogItemClicked`, and that the link is hidden for a record with an empty `order_id`.